The second guide screen no longer compiles. Its binding fields for the size value, the size unit, the skip control and the boost button have been renamed in the layout. The screen needs to use the current view IDs so the size text and both click handlers keep working.

MaxGuideSecondActivity fills two text views with the value and unit of formattedSize. That size is a random one when totalSize is 0L. The skip control logs "guide_skip" and opens the main screen with fromDoor set. The boost button logs "guide_boost" and starts MaxCleanActivity. Right now it reaches these views through titleText, footerText, maxSkip and maxBoostButton. The generated ActivityMaxGuideSecondBinding probably no longer exposes those names, because the layout IDs changed. Other screens are being moved to new view IDs at the same time, such as MaxGuideFirstActivity using maxFTitle and maxFProgress.

I'll point each use at its new field: maxFTitle1 for the value, maxFTitle2 for the unit, maxFTitle3 for skip, and maxFSunbmit for boost. That last spelling is odd, but it has to match the ID exactly. The logic inside the handlers stays the same. I still need to check in the layout that maxFTitle3 is really the skip view and not a label. A UI test should confirm the size text and unit appear, skip reaches the main screen with fromDoor true, and boost opens the clean screen.